Subscribers to BelvaViaDao.observeQuery are not told when sleep research records change. The flow re-runs on changes to unrelated blood pressure and sleep segment tables. It should re-query and emit only when the table this DAO actually reads from changes.

In BelvaViaRecordDaoImpl, observeQuery builds its flow with CoroutinesRoom.createFlow, passing __db, false for the transaction flag, a table-name array and a Callable. Each time one of the listed tables is invalidated, the Callable runs the SupportSQLiteQuery on a fresh cursor and maps it to BelvaViaEntity objects. Right now that array names "blood_pressure_record" and "sleep_segment". These look copied from another DAO. So writes to the table that holds BelvaViaEntity rows, probably "sleep_research_record", never make the flow emit again, while writes to the two unrelated tables cause useless re-queries.

The fix is to make the observed-tables array just "sleep_research_record" and leave the transaction flag and the Callable as they are. I still need to check the entity's declared table name so the string matches exactly, because a misspelled table name would probably fail or never fire. The query is caller-supplied, so a join onto other tables would not be tracked. That limit stays with this fixed list. A test should collect from observeQuery, insert into sleep_research_record and expect a new emission. It should also write to blood_pressure_record and check that no extra emission follows.